The serializer for PendingStore$Stored talks to the encoder and decoder through short, unclear names (om0, ma3, and methods such as k, z, v, n, g0, i0, k0). They do not match kotlinx.serialization's documented composite encoder and decoder API, so the code is hard to read, review or check against the library docs. One call, g0, even takes its arguments in a different order from the library method it mirrors. I want it written against the standard API names, matching the sibling serializers, with exactly the same encoded output and decoding behaviour.

Today deserialize opens a structure on the descriptor and loops over element indexes until it gets -1. Index 0 reads an int into eventId and sets bit 1 of seen. Index 1 reads a LogRow through LogRow.$serializer.INSTANCE, passing the previous row, and sets bit 2. Any other index goes to mi4.c and returns null. It then closes the structure and passes seen, eventId and row to the constructor. The constructor, not this loop, rejects a missing field. serialize opens a structure, writes eventId at index 0 and row at index 1, then closes it. All of this goes through names that say nothing. I read them as beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on the decoder side, and beginStructure, encodeIntElement, encodeSerializableElement and endStructure on the encoder side.

I want to type the locals as CompositeDecoder and CompositeEncoder and call the library methods directly, instead of adding wrappers or aliases over the short names. The sibling serializers (EventCreationRecord, SignupLinkAttempt, SetScore) are moving the same way, and a doc comment elsewhere that mentions M0 now names shouldEncodeElementDefault. Everything should read the same. The one step that needs care is the int write. g0 takes index, value and then descriptor, while encodeIntElement takes descriptor, index and value. I have to reorder the arguments, not just rename the call. Getting that wrong would write eventId at the wrong index or not compile. I leave mi4.c and the other unclear names untouched for now. Both imports need adding.

A test should round-trip a Stored value and check that the output is byte-for-byte unchanged. It should also decode input with row before eventId, and confirm that input missing either field is still rejected through the seen constructor.